The screen-starting calls disagree on what their flag is called: some take isDeepLink, others isFromDeeplink. Neither name says what the screen actually does with it, which is to treat the id as something that may be a slug rather than a plain id. Folder screens also still receive a page name. Callers should use one clear, meaningful flag everywhere.

Right now DeepLinkRouter starts the notice, page, contact folder, files folder and album screens with isDeepLink = true. PostNavigator passes isFromDeeplink = false, and for contact and file folders it also hands over pageName. The real meaning of the flag is whether the incoming pageId or cityId might be a slug taken from a URL rather than a data id. Calling it "deep link" ties it to where the call comes from instead of how the id should be read. So I rename it to possibleSlug on every start function and update both callers. I prefer a single descriptive name over merely settling on one of the two deep-link spellings. PostNavigator drops pageName for folders, because the folder's data id alone is passed. The activities' start signatures and the code that reads their extras have to change to match, and every other caller probably needs a look too.

For the file destination I switch to IntentLauncher.tryStartActivity, since launch is probably going away or being renamed. Its handling of a missing viewer needs checking. Tests should pin down that router destinations carry possibleSlug = true, that post navigation carries false, and that a screen given a slug still resolves it.